The device-swap list's diff callback compares items by a field with an opaque one-letter name, `g`, so nobody can tell what identity the list relies on. The comparison should read clearly as keyed on the install's identifier, with behavior otherwise unchanged.

In DeviceDiffCallback, both areItemsTheSame and areContentsTheSame compare InstallAvailableForSwapJsonModel instances through i.a on the field `g`. That name says nothing, and the callback only makes sense if `g` is the install's identifier. The model field is probably being renamed to `install_id` elsewhere, likely to match the JSON key, so this file has to follow or it won't compile. I'll point both methods at `install_id` and leave the null-checks through i.e and the equality helper i.a as they are.

I'm not going to make areContentsTheSame compare more fields in the same pass. That is a separate behavior change and would alter which rows re-bind. Other uses of the old field name across the project still need a look, including JSON mapping if it relies on field names. A small test should confirm that two models with equal install_id count as the same item and as the same contents, and that different ids do not.